The screen-orientation helpers guard their `activity` argument through an unclearly named helper, `v3.r_2`, and not through the standard Kotlin runtime null check. Other parts of the app use still other wrappers for the same check. I want the rotation code to use the same standard, recognisable null-parameter check that the rest of the project is moving to. That makes the code readable and lets the odd helper dependency be dropped. Behaviour must not change: a null activity is still rejected with the parameter named, and every mode still sets the same orientation.

Each public method on `RotationMode` (`setFreeMode`, `setFullMode`, `setMobileMode`, `setTabletMode`, `setTelevisionMode`) first calls `r_2.m("activity", activity)`. Only then does it pick an orientation and hand it to `RotationManager.INSTANCE.setOrientation`, which makes the same call before `setRequestedOrientation`. The meaning of `r_2.m` is unclear from its name. Elsewhere the project uses `ChecksKt.checkParameterNotNull` and `RuntimeChecks.checkParameterNotNull` for the same job. That is several spellings of one null-parameter check. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which every Kotlin-aware reader recognises. Writing a local wrapper with a better name would just add one more variant.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Here the value is an `Activity`, not a `String`, so a mistakenly unswapped call would fail to compile, which gives some protection. I still want every call to read `(activity, "activity")` consistently. I need to look at what exception `r_2.m` actually throws. If callers or tests depend on a specific type, switching to `Intrinsics` could change what they observe. It is probably a NullPointerException-style error either way. The Kotlin standard library also has to be on the classpath; it probably already is, but I'll confirm.

The same swap goes into `RotationManager` and the other classes that still import the old helpers, so the helpers can eventually be removed. Tests should pin two things. First, passing null to each mode method throws and names "activity" before any orientation is requested. Second, non-null calls still request the same constants: `setMobileMode` requests `SCREEN_ORIENTATION_PORTRAIT`, `setTelevisionMode` requests `SCREEN_ORIENTATION_LANDSCAPE`, and `setTabletMode` on a compact screen requests `SCREEN_ORIENTATION_PORTRAIT`.